The controller's initial loading state no longer matches the LoadStateView class it drives, so this screen does not build. It reads fields and calls methods on LoadStateView that the class does not have, and it builds the view with named arguments and action-task objects that the Java constructor does not accept. The verify header also reads a property its content object does not expose. I want the controller to work against LoadStateView as it really is. Before the first content appears, a reload should still reset the loader and show it after a short delay, and destroying the screen should cancel anything pending.

When reload runs before the first content is shown, the controller resets initialContent: it clears its flags, hides the content and retry views, shows the loading view, sets the "loading" text, and reposts the delayed runnable for 250 ms. onDestroy marks the view destroyed, removes that runnable and stops animations. Several of these calls use names that LoadStateView does not expose: contentShown, stopAnimations, hasContent, hasError, retrying, retryView, statusText and revealRunnable. The class actually has timeoutRunnable, errorText, retryButton, retryPending and a preDrawListener. The verify section also reads content.subtitle, while the field it needs is description.

My fix is to rename the references in the controller rather than add aliases to LoadStateView, so there is one vocabulary for its state. loadFinished becomes the "first content shown" guard. hasData and errorShown replace the two content and error flags, and retryPending replaces retrying. detachPreDrawListener takes the place of stopAnimations, because the pre-draw adjuster is the thing that has to be released. LoadStateView has no destroyed field yet, so I add one as a public boolean. Both the guard in reload and onDestroy rely on it. loadFinished, hasData, errorShown and detachPreDrawListener do not appear among the fields I can name with certainty, so I need to confirm they exist.

The constructor takes two Function0 parameters, onRetry and onLoad. Kotlin cannot pass named arguments to a Java constructor, so I pass them by position: the reload lambda first, then an empty lambda for onLoad. That drops the ControllerAction(this, 8) intro-click wiring, and I need to check whether that action is triggered somewhere else or was meant to run on load. Keeping Bcp0ActionTask as the parameter type would tie LoadStateView to this controller. I also make initialContent non-private, probably so other code can reach the same instance. That needs a look too.

A test should cover three things. First, a reload before loadFinished cancels any earlier timeoutRunnable and leaves exactly one posted 250 ms out, with the loading view visible, the retry button gone with no click listener, and the content view invisible. Second, a reload after loadFinished, or after destroyed is set, leaves the view untouched. Third, onDestroy sets destroyed, removes the timeout runnable and detaches the pre-draw listener. The verify title and subtitle should show the title and description of the fallback content.